The UPI add-money screen reads its amount and VPA through helpers with unclear names living in androidx packages, which is the same pattern other form screens use. We want these form-field reads to go through one clearly named app-owned helper so the validation logic is readable and maintainable.

Right now onPayAmountClick in RazorpayAddMoneyUPI gets the amount with d1_2.b(txtUPIAmount). It checks whether the VPA is empty with d1_2.p(tvVPA, ""). d1_2 is imported from androidx.appcompat.widget, but what it does is unclear from the name. It is not a library class we should depend on. Judging by how the call sites use them, b probably returns the field's trimmed text, and p probably compares that trimmed text with a string. Other screens do the same thing through several similarly unclear classes: AdisDTHActivity, AddMoneyCashfreeVPA, CreatePackage and AEPSFundTransfer. So I am moving all of them to one app-owned class, com.fennotro.data.FormFields. It will have trimmedText, trimmedTextEquals, putTrimmedExtra, putEncryptedText and booleanExtra.

Here the change is only the import and two calls. The amount parsing, the min-amount check and the toast for a missing VPA keep their logic. What needs to hold is behavior. trimmedText must trim exactly as before, so that whitespace-only input still counts as empty and parses the same way. trimmedTextEquals(tvVPA, "") must be true for a blank VPA. A test should pin down both behaviors for text that has leading or trailing spaces and for text that is blank.